The ad screen wrapper that applies the renderer theme around the WebView ad content takes a "content" factory whose result has an unclear eleven-parameter function type, not the standard Kotlin function type. Callers who want to supply their own composable content cannot simply pass a normal eleven-argument lambda. They have to satisfy an opaque type, and its meaning is hard to see when reading the code. The content parameter and field should use the standard Kotlin function type, so ordinary lambdas fit and the signature reads plainly. Behaviour must stay the same, and all eleven fields must still pass through unchanged.

Right now `WebViewAdScreen` stores `content` as a `Function2<S2.h_2, Integer, si.c_2<…>>`. The inner `si.c_2` has eleven parameter types: `J2.k_2`, three Booleans mixed with `Function0<Unit>` and the `Function1<? super AdEvent, Unit>` event callback, two `di.u_2`, another `Function0<Unit>`, `S2.h_2` and `Integer`, plus a `Unit` result. The constructor accepts a wildcarded version of the same shape. It then casts through a raw `Function2` into the field. What `si.c_2` really is remains unclear. Its arity and return type match the standard eleven-argument function interface exactly, and on the JVM that interface is what a Kotlin lambda of that shape compiles to. Spelling the type as `kotlin.jvm.functions.Function11` lets Kotlin callers hand over a lambda directly. The signature also says what it means.

I could wrap incoming lambdas in an adapter that implements `si.c_2`. That adds a layer and keeps the opaque type in the public surface, so I prefer to change the type itself. I'll keep the raw-`Function2` cast pattern in the constructor. Generics are erased, so the cast is only a compile-time narrowing from the wildcarded parameter to the invariant field type, and it behaves as before. Since only types change, the order of the other fields and how they are assigned stays the same.

`WebViewAdContent` has an identical `content` field and constructor parameter. The screen hands its fields to that class, so both must move to `Function11` together, or the pass-through stops type-checking. Any place that later invokes the inner function probably casts to or calls through `si.c_2`, and each of those needs a look so it calls `invoke` on `Function11` instead. The same cleanup is happening elsewhere in the renderer, where casts to `si.p` become `Function2` and `di.k_2()` throws become `NoWhenBranchMatchedException`. This change fits that direction.

A test should build `WebViewAdScreen` with a plain Kotlin eleven-argument lambda and no adapter. That the code compiles is the first thing to pin down. The test should then check that the exact `content` instance reaches `WebViewAdContent` unchanged, along with `adConfig`, `isFullscreen` and the timeout. Finally, when the content is invoked, the lambda should receive all eleven arguments in their declared positions.